The slide type in app.slides is called Slide2, which tells a reader nothing about what it is. It is the stored slide row that the slide DAO reads and writes. It should have a clear name that says it is a persisted entity, and every place that uses it, including TrackWithSlide, should refer to that name.

TrackWithSlide pairs a Track2 with the slide it plays. It holds both in public fields marked NotNull, and the constructor does not check them. The slide field is typed as Slide2. That type is the record SlideDao returns from get and slidesFor and accepts in insert and insertAll, and SlideQueryCallable builds it from the id, fileName and isVideoSlide columns. The numeric suffix hides that it is the database entity. I am renaming it SlideEntity rather than adding a wrapper or typealias, because a plain rename keeps one type and leaves behaviour alone.

Everything that mentions the type has to move together. That covers this class's import, field and constructor, SlideDao and SlideQueryCallable, TrackTask, PlaylistTask, SlideFileDerived, SlideIndexAdvancer, the UI state classes and the TrackSelected alias. Any mapping tied to the type's name, such as Room-generated code, probably needs a look too. I am keeping the missing null check in the constructor as it is. A compile plus the existing DAO and playlist tests should confirm that behaviour is unchanged.